MainActivity keeps a set of static bridge methods, access$100, access$200, access$400 and access$600. They exist only so helper classes in the package (the runnables and the search click listener) can reach its private methods. The names say nothing about what each call does, so it is hard to follow which activity behaviour a helper triggers. Helpers should call the real methods (searching offsets, showing a message on the UI thread, saving the path preference, showing the dialog) by their own names, and the bridge methods should go.

Right now searchOffsets, showOnUiThread, savePathPreference and showMessageDialog are private on MainActivity. Each one has a static access$N wrapper that takes the activity as its first argument and forwards to the private method. The helper classes call only these wrappers. LookupRunnable uses access$400. ShowMessageRunnable and ShowResultRunnable use access$600. SearchTask uses access$100. SearchClickListener uses access$200. Because of the wrappers, a reader has to jump back into MainActivity to learn that access$200 means "show on UI thread".

I'm dropping the wrappers and making the four methods package-private. A nested or inner class might remove the need for a bridge too, but these helpers are separate top-level classes in the same package. Package-private is the smallest visibility change that lets them call the methods directly. I'm not making anything public, because nothing outside the package needs these. The method bodies stay as they are. searchOffsets still reads the database file from the external files dir, and savePathPreference still writes the flag to prefsName with apply(). Every call site keeps the same arguments and the same thread context. SearchTask still runs searchOffsets on its background thread, and the click listener still passes its messages through showOnUiThread.

Everything that referenced the wrappers has to switch in the same change, otherwise compilation breaks: LookupRunnable, both dialog runnables, SearchTask and SearchClickListener. I'll search the project for any remaining "access$" reference to MainActivity, since one I miss would probably only show up at build time. Behaviour should not change, so a test should pin down that the lookup path still saves the preference with true and the latest value, or with false and null. It should also check that messages still reach the dialog, and that a search still runs off the UI thread and then posts SearchCompleteRunnable.